The audio player screen misbehaves when it goes to the background or is recreated. If the screen is stopped while the bind to the audio service is still in flight, that binding is never undone. While paused, the current time keeps blinking even after the screen is no longer visible. Opening track info right after recreation, while an expandable playlist is still loading, can crash. The screen should release its service connection, stop the blinking when it stops, resume the blinking when it is shown again, and show track info without crashing.

Today onStart sets serviceBinding to true before it binds to AudioService. onStop unbinds only when serviceBound is true. If the screen stops before onServiceConnected runs, the bind request is left registered. serviceBinding then stays true, because onStop clears it only inside that branch, so the next onStart skips binding entirely. The comment near the bind states this limitation. I want onStop to unbind when serviceBound or serviceBinding is true, then clear both flags. bindService has already registered the connection at that point, so unbindService should be valid there. I also need to fix the comment in onStart to say that onStop unbinds.

The blinking of the current time continues after onStop. Nothing in onStop halts it, so the timer keeps toggling visibility on a hidden screen. I plan to call the existing stopBlinking() in onStop, after the receivers are unregistered and before the cached views are dropped, and to update the order comment. Blinking should come back when the service reconnects on the next start. I still need to check that the connection callback restarts it when the state is Paused.

In the track info task, playlist.folder is read unconditionally. After recreation an expandable playlist may not be loaded yet, so playlist can be null. Treating a null playlist like a null folder leaves the URI unchanged, which keeps the existing path behaviour.

The sibling activities need the same three fixes. The test should show the time blinking while paused, not blinking after pause and stop, and blinking again after restart and resume.